The dialog manager's progress-dialog methods are being given clearer, distinct names across the app. The add-bank-card agreement screen still calls the old `showProgressDialog` for its loading indicators. It needs to use the renamed call so it keeps building and matches the rest of the app.

This activity shows a progress dialog in two places. One is `onGetPaymentPassword`, before the presenter checks the entered payment password. The other is the `tv_agree` click, before `navigateByUserState` picks the next step. Both use the single-argument `showProgressDialog(this)` overload. The dialog manager's overloaded `showProgressDialog` family is being split into differently named methods. The bare-context form becomes `showLoadingDefault`, the boolean form becomes `showLoading`, and the message forms become `showProgress` and `showProgressWithMessage`. Once that happens, the old call here is probably no longer valid.

I'm mapping each call by its argument shape rather than picking a name that looks close. Both calls here take only a context, so both become `showLoadingDefault(this)`. The other activities follow the same rule. The presenter calls and the dismissal paths stay as they are. A quick manual check should confirm the loading indicator still appears on both paths and is still dismissed afterward.